When the same account signs in to messaging from another device, this app should tell the user they have been logged in elsewhere and offer a way to log in here again. Tapping that option should put this device back online for messaging and close the notice. Right now this flow is not covered: nothing confirms that the notice appears or that tapping it restores the session. Without that, someone kicked off by a second device could be left silently offline with no way back short of restarting.

The job tests here drive the real app against a local test server. Each one logs in through `login()`, pokes the server with `call(...)`, and polls with `waitUntil`. `self()` and `detail()` read user state back over the API. Job 78 needs a test for the "logged in elsewhere" flow. The app probably shows `WebLoggingFragment` when its messaging session is displaced, and that fragment has a `btnLogin` button meant to log in again. Nothing exercises that path yet, and the fragment is not imported.

I want the test to trigger the displacement the way real life does. First I wait until the app's own messaging login has registered me as online. Then I post to `/rtm/login` with the same uid and a different token, sent without a user token, which stands in for a second device. After that I use `fragment<WebLoggingFragment>(main)` to get the notice, tap `btnLogin` through its view binding, and wait until no resumed instance of that fragment remains in the activity's fragment manager. Checking `isResumed` matters because a fragment on its way out could still sit in the list briefly. Once the notice is gone, I assert that the server reports me online again.

Online status needs a small helper, `rtmOnline(uid)`. It posts a `uids` array to `/rtm/online` and reads the boolean keyed by that uid, which is why `JsonArray` must be imported. Waiting for online status before the second login is an ordering guard: if the app's first login had not landed yet, the fake device might be the one displaced. The server's `/rtm` endpoints and their response shape still need a look, to make sure the online map is keyed by the stringified id that `myId()` gives.